In the mobile TV screen, a PIN-locked channel's dialog today waits for the user to tap OK after typing the PIN, and gives no sign when the code is wrong. The PIN should be checked as soon as four digits are entered. A wrong code should be reported in the dialog, and the right one should start the channel without an extra tap.

Right now MobileChannelRefusal only filters the typed text down to four digits and stores it in pin. The code is checked only when OK is pressed, and a wrong entry shows nothing. I want the check to happen inside the text field's onValueChange. Typing runs through a remembered checker keyed by channelId, like pin. It still gets the digit filter and the four-digit cap, probably from the checker. Once four digits are in, the checker calls onPin or sets a new isWrongPin state. That state switches the label to stb_locked_wrong_pin and turns on isError. The checker is the existing helper class named AutoClosingRoomOpenHelper$AutoClosingSupportSQLiteDatabase$update$1, whose purpose from its name is unclear. It takes channelId, the onPin callback and the pin and wrong-PIN states. Its other branches, focus restore and player dispose, now use FocusManager and PlayerDisposeEffect, so those imports have to follow.

The test should open Cartoon Land and type 0000. It should then wait for "Wrong PIN code" and confirm that mediaObjectStateFlow is still null. Next it types 1234 with no OK click and confirms that channel 104 starts. This pins down both that wrong codes are rejected and that the check happens as digits are typed. One thing still needs a look: whether the field clears after a wrong code, so that the second entry arrives as a fresh four digits.